The injector helpers still depend on the project's own `inject.MembersInjector` interface, which we want to stop using. The care-plan execute-record activity's injector only offers static field setters, so it should stand alone and no longer claim to implement that interface.

Right now `NurMeasuresExeRecActivity_MembersInjector` implements `inject.MembersInjector<NurMeasuresExeRecActivity>`. Its real job is done by static methods such as `injectCarePlanAdapter`, which assign straight to the activity's fields. Static methods can't fulfil an instance interface, and callers reach them through the class name anyway. So the `implements` clause and its import only tie this file to the `inject` package.

I could swap the import to `dagger.MembersInjector`, as the injectors that hold `Provider`s are doing. But that type expects an instance method that fills members from providers, and this class holds no providers. So I'm dropping the interface and the import, and leaving the static setters as they are. It's still worth checking whether any code uses this class as a `MembersInjector` instance. A test should confirm that the injected adapter is assigned, and that the list assigned is the same instance the caller passed in. The activity clears and refills that exact list.